The J36 contact-settings test is meant to cover a user's journey: an email typed in the notification/contact settings reaches the server, and an invalid one is refused in the dialog. Today the test skips that journey. It hosts SettingsNotificationFragment on its own inside a bare activity, so it never proves that a user can actually reach the screen. The test should get to the email field the way a user does, starting from the main screen's profile tab and going into settings and then notifications. Then a broken navigation path fails the test.

Right now enterEmail builds a plain AppCompatActivity and creates SettingsNotificationFragment through newInstance with isOpenPushDetails and isAskForNotificationsPermission both false. It adds the fragment to android.R.id.content with commitNow, then taps the tilEmail field's edit text and waits for the AlertDialog. So the dialog and the server upload are exercised, but the way in is made up. The fragment's arguments are chosen by the test instead of by the real entry point, and nothing checks that the profile tab or the settings screen leads there at all. That falls short of what a job test is meant to show.

I want to start from MainActivity, built with MainActivity.createIntent(app, MainActivity.TAG_PROFILE). The app context comes from App.appComponent.context() cast to Application, so I can inspect started activities on it. The profile fragment inflates asynchronously, so I wait until findFragmentByTag(TAG_PROFILE) has a view. Then I find R.id.toolbar, take the action_settings menu item's actionView and perform a click on it. Clicking the actionView rather than dispatching a menu selection mirrors a tap on a custom action layout, though I should check that this item really uses an action view. Otherwise actionView is null and the !! will throw. Robolectric does not launch the next activity by itself. So I take shadowOf(app).nextStartedActivity and build SettingsActivity from that intent, which keeps whatever extras the profile screen sends. I start from the application's shadow because the click presumably starts the activity through a context that goes to the application; if it goes through the activity instead, I would need shadowOf(main).

Inside settings, I click clNotification and wait until the fragment in flContainer is a SettingsNotificationFragment, since the transaction may not be immediate. After that the existing steps still apply: tap the email field, wait for the dialog, confirm. The return type stays a pair of the fragment and the dialog, so the tests that call enterEmail don't need to change. The AppCompatActivity import goes, and imports for Application, View, Toolbar, shadowOf, MainActivity and SettingsActivity come in. I also update the KDoc on the class and the helper to name the profile-tab path.

The tests should still pin down the same two things: a valid email reaches the server, and an invalid one leaves the dialog refusing it. Now they also fail if the profile toolbar's settings action, the SettingsActivity launch, or the clNotification row stops leading to the notification fragment. MainActivity's tab tags are also used in the new main-tab test, so I rely on TAG_PROFILE mapping to the profile screen there as well.